The elevation data class still calls the old global-state and database-statement helpers, AppState for run status and DbStatement for cached SQL. The rest of the codebase is moving to RunModel for live run state and SqlStatement for cached queries. Right now this class is out of step with its neighbours, such as the heart-rate data set and the location culler. Please bring it onto the same names so the old helpers can be retired. Loading, counting, live-point handling and refresh must behave exactly as before.

This class reads stored coordinates for a run and can append one extra live point when the run is active. It asks the old global state object three things: whether the run is in the Running state, what the current location session is, and what the elapsed time and speed fallback are. All its SQL goes through DbStatement.getCached. That covers the run row lookup of coordinateHasSpeed and runTimeEnd, the two COUNT(*) queries on the coordinate table, and the ordered coordinate read from a sequence index.

Nothing is broken in the logic. The need comes from the shared API being renamed across the project. Live run queries now belong to RunModel and cached statements to SqlStatement. The sibling classes that extend RunBase are being moved at the same time: the heart-rate set now calls RunModel.getRunState and SqlStatement.getCached. If I leave this file on the old names, it either stops compiling or keeps the old types alive only for its sake.

I will do a direct rename at each call site: getRunState, getLocationSession, getRunElapsed and getSpeedFallback on RunModel, and the SqlStatement type and its getCached factory. I could wrap the old calls in a local adapter, or leave a deprecated alias, but that keeps two vocabularies around and defeats the point. The statement usage stays the same: bindInt, step, getBoolean and getInt, called in the same order. So the swap is a one-for-one rename, assuming SqlStatement keeps those method names. I should confirm that when building.

There are edge cases to keep intact. The live point is counted only when isActiveRun holds, the state is Running, and AppUtils.shouldCorrect accepts the session. That check appears in two places, near the top and in refresh(), and both must change the same way. A null speed fallback must still produce -1 in point.originX so the "missing" marker survives. countPoints must still return 0 when RunStore.isDontLoadRunData is true. The cached speed rank path must still query only when the workout's rank is -1. The SQL text itself stays untouched.

Other callers of AppState and DbStatement elsewhere are probably being converted in parallel. I still need to grep for leftover references before removing the old classes. The helper renames seen elsewhere, such as isValidDouble becoming isValidValue, do not touch this file as far as these call sites go. Its AppUtils.shouldCorrect call stays as it is.

A test should confirm that the point count and loaded coordinates for a stored run match before and after the change. It should use an active running run with a correctable session to check that exactly one extra point is appended. That point should carry the elapsed time from RunModel, and -1 as originX when no fallback exists. refresh() should report the same result for an inactive run with no new rows.